On the tea wiki home screen, tapping the search button on the soft keyboard often does nothing. Only a search triggered by a hardware key event is submitted. Separately, switching between the home and search content pushes back stack entries. Pressing back then steps through stale home and search screens instead of leaving the activity. Any search action from the keyboard with non-empty text should submit the search. Swapping between home and search content should not add to back navigation.

Right now the editor action listener on searchEdit accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then calls submitSearch only when keyEvent is non-null and the text is non-empty. Soft keyboards usually deliver the search action with a null KeyEvent, so that guard drops exactly the case users hit most. I'll remove the keyEvent check and keep the action-id and non-empty text conditions. Hardware Enter may then arrive through this listener more than once, for example on key down and key up. That could cause a double submit, and I still need to check whether submitSearch tolerates it. The listener keeps returning false, so default editor handling still runs.

For the fragments, obtainHomeFragment and the search counterpart reuse whatever is in contentFrame if it has the right type. Otherwise they call FragmentUtils.replaceFragmentWithBackStack. Every switch therefore adds a back stack entry, and back walks through old home/search states. I'll do a plain replace-and-commit transaction on getSupportFragmentManager instead. I won't add a no-back-stack variant to FragmentUtils, since the direct transaction is short and only used here. The javadoc for obtainHomeFragment needs to say the content is replaced without a back stack entry. The inline comment on the listener should drop "key-triggered". I should also check whether other code pops this back stack or relies on its depth, which would now always be zero for these swaps. FragmentUtils may become unused here, and its import may need tidying.

Tests should cover three things. An IME_ACTION_SEARCH with a null KeyEvent and non-empty text triggers submitSearch. Empty text does not. After moving between home and search, the fragment manager's back stack entry count stays zero, so back finishes the activity.